The step tracker banner list no longer compiles. Its view holder refers to generated binding properties (mainText, descriptionText, bannerImage, joinChallengeCard, mainCard) that the list_item_step_banners layout no longer produces. The holder needs to point at the layout's current view IDs so the banners render and build again.

StepTrackerBannerAdapter's ViewHolder pulls its title, description, image and two cards from ListItemStepBannersBinding by property name. The binding class is generated from the layout's view IDs, so those names follow the XML. The layout now uses txtMainText, txtDescriptonText, stepBannerImage, cvJoinChallenge and stepBannersParent, and the old accessors are unresolved. I will repoint each holder field to its matching binding property. The field names stay as they are (titleText, bannerCard, actionCard and the rest) so onBindViewHolder and any callers need no changes. The types stay CustomSyneMexTextView, AppCompatImageView and CardView, and I still need to confirm that each renamed view in the XML has that class. "Descripton" is spelled that way in the ID, so the binding property has to match it exactly.

Renaming the IDs back in the XML would also work, but other adapters such as RewardsAddressAdapter and LocalityListAdapter are being realigned the same way, so I will stay consistent with that. The main check is the pairing itself. joinChallengeCard should map to cvJoinChallenge and mainCard to stepBannersParent, which is probably the root card. A quick UI check that click handlers attach to the right card would settle it.